Changing the morning or night summary time in Settings saves the new value, but the daily summary alarms keep firing at the old times. They only move once the main screen is opened again and reschedules them. The new time should take effect as soon as it is picked, with each summary still firing once a day. The related settings actions should behave the same way. An event that Settings adds should get the same five reminders the edit screen gives a new event. Deleting events by date range should also remove their pending reminders.

At the moment `MainActivity.onCreate` schedules the summaries inline. It loops over type 0 (morning) and type 1 (night) and reads `time_morning_reminder` or `time_night_reminder` from `sharedPreferences`, defaulting to 450 or 1320 minutes. It builds a `Calendar` for today at that time and calls `setRepeating` with `INTERVAL_DAY`. The `PendingIntent` targets `ReminderReceiver`, uses the type as its request code, and has `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. All of this is tied to the activity instance, so nothing else can reschedule the summaries. That is why a time picked in Settings waits until the main screen runs again.

I plan to move the loop into a public static `setSummaryAlarms(Context)`. `onCreate` will call it, and so can the settings screen right after it stores a new time. The method cannot use the activity's `sharedPreferences` field. Instead it opens `getPackageName() + "_preferences"` in private mode, which is the same file the settings test reads, so both sides should see the same values. I prefer this to duplicating the loop in the settings code, because the request codes 0 and 1 and the intent have to match exactly. Then `AlarmManager` replaces the existing alarm instead of adding a second one. The review-flow request stays in `onCreate` and is unchanged. `EditActivity` gets the same treatment: a static `setAlarms(Context, ScheduleEvent)` keyed on `event.id`. The date-range delete will reuse `DeleteMissReceiver` for each matched event, so each one loses its row, its alarms and its posted reminder.

The settings code still needs a check to make sure it calls `setSummaryAlarms` after saving either time. In the test, after setting 8:15 and 21:40, there should be exactly two scheduled alarms. The one with request code 0 should trigger at 8:15 and the one with request code 1 at 21:40, which confirms the alarms moved rather than multiplied.